When a cluster (RAC) database is created from a template that carries data files, only the first instance ends up with a working undo tablespace. The other instances get none of their own, even though the template's restored files include undo files meant for them. Each instance of the cloned cluster database should come up with its own undo tablespace, as a freshly created cluster database does.

Today CloneDBCreationStep makes the restored files into the new database. It writes a new control file under the new name with the template's limits, opens the database with new logs, and adds the template's temporary files, switching back to CDB$ROOT for a container database. Nothing in it deals with the undo of the other cluster instances. The undo files prepared for those instances are restored but never become tablespaces, so UNDOTBS2 and the rest never exist. I intend to finish the step, once the database is open, by calling RACConfigHelper.processUndoTablespacesForDuplicate, guarded by host.isOPS(). I pass it settings() and a DBInfo obtained from DBInfoFactory.getDBInfo with the Oracle home, sid(host), and SYS and its password. Reusing that existing duplicate-path helper seems better than writing separate SQL in this step. I still need to check that it creates the tablespaces on the prepared file paths and that it does nothing for a non-container or single-instance case.

The init parameters have to match. In PrepareAdvConfigOptionsAction, for any config type other than SI, each UNDO clone datafile that has an instance name should set undo_tablespace for that instance to the file's tablespace. The test should create a two-node RAC from General_Purpose.dbc. It should check that instances undonode1 and undonode2 are running, that they use UNDOTBS1 and UNDOTBS2, and that UNDOTBS2's file ends in undotbs02.dbf.